The Urjanet login flow applies its 5-second timeout to the credential check and to the multi-factor login attempt through a helper with an unclear, meaningless name (`L5.g4_2.b`). Nobody reading the login code can tell what that call does. The timeout should go through a clearly named, shared Rx utility so the intent is obvious and the helper can be reused and kept up.

Today `UrjanetLoginAction` wraps two observables, the `checkProviderCredentials` call and the `createLoginChain` attempt used when the provider has multi-factor authentication, in `L5.g4_2.b(..., 5L)` after `subscribeOn(Schedulers.io())`. The name gives no hint of its purpose. From the argument I infer it applies a timeout of 5 with some unit, but that still needs confirming in the helper itself. My plan is to route both call sites through `RxUtils.withTimeout` from `helpers.RxUtils`. The arguments and their order stay the same, and so does the scheduling. The `MultiTypeHandler(2)` mapping wrapped in `ObservableMap` is untouched, so the only thing that changes is the name of the timeout helper.

The risk is in the behaviour, not the call sites. `withTimeout` has to do exactly what the old helper did: same time unit, same error type on timeout, and the same scheduler the timer runs on. Otherwise the error handling further down the login chain changes without anyone noticing. I also need to find every other caller of `L5.g4_2.b` elsewhere and migrate them, or keep the old helper delegating to the new one. A test should pin down two things: that an observable slower than the limit errors with the expected timeout exception, and that a fast one passes its value through unchanged.